The chat screen's shared composable lambda class still expects its first argument as two unclearly named types (j0.f2_2 for row content, j0.t1_2 for padded content). Neighbouring content classes, such as the text button labels and the order state content, now take Compose's standard RowScope and PaddingValues, so this class disagrees with the values its slots are given and is hard to read. Each row-content case should accept a RowScope and each padding case a PaddingValues. Rendering and skip behaviour should stay exactly as they are today.

ChatComposableLambda is one Function3-style class whose caseIndex picks which body invoke runs. Every composable case casts its three arguments in the same way. The second becomes the composer p1.q_2 and the third becomes the changed Int. The first argument is the slot's receiver or parameter. In the row-content cases (0, 1, 4, 5, 10, 11, 12, 14, 15, 16, 19, 22 and 23) it is cast to j0.f2_2 and the result is thrown away. In cases 2, 24 and 25 it is cast to j0.t1_2, and only case 2 keeps it, as paddingValues. What each body then does depends on composer.S and the bit test on changed, and I am not touching that.

The problem is the cast targets. By how they are used, f2_2 is the scope a button or row content lambda receives, and t1_2 is the padding a scaffold-like content lambda receives. TextButtonContent now declares RowScope as its receiver, and OrderStateContent now declares PaddingValues. This class should say the same thing. An `as` cast is checked at runtime. If what callers pass is no longer an instance of the unclear type, these casts probably throw a ClassCastException before the body runs, and that includes the cases that only call composer.V().

My plan is to change only the cast targets to RowScope and PaddingValues and add those two imports. I considered dropping the discarded casts altogether, since their results are never used. I am keeping them because they check the argument against the declared slot type and fail early when something is wired wrongly, which is how the class already works. I also considered splitting the class into one type per case. That would make it clearer, but it is a much bigger change and unrelated to the type mismatch. The composer type p1.q_2 stays as it is, and so does every other case that handles non-composable work, such as the measure case that returns scope.B0.

Case 2 needs the most care. paddingValues is used later in that body, and any member calls on it were written against t1_2. I still need to check that each call there resolves on PaddingValues with the same meaning. If one does not, I need to find the matching standard accessor, not leave a call that compiles against the wrong member. Cases 24 and 25 only cast, so they have no such risk. Null behaviour does not change: casting null to either non-null type throws, just as it does now.

Other code has to agree. Every place that builds ChatComposableLambda with a given caseIndex and hands it to a Row-style slot or a padding slot must pass the standard types. The two sibling classes already do, and the rest of the callers still need checking. Any other code in this file or its callers that still refers to f2_2 or t1_2 probably needs the same rename, so I will search for remaining uses, not assume there are none.

A test should call invoke for a row-content case with a RowScope and a composer, and for cases 2, 24 and 25 with a PaddingValues. It should confirm there is no cast failure and that the output is the same as before. It should also pin the skip rule: when changed and 0x11 equals 16, the second argument to S is false, and the empty cases then only call composer.V(). Finally, it should pass a wrong argument type and check that the cast still fails loudly.